Several fields on the player screen and activity have names that say nothing about what they hold. The playlist error message goes into a view called ratingText. The "no channels" notice is called yearText. The random-zap retry counter is called pendingChannelIndex. Anyone reading the load and fallback code is misled by these names. Please rename them so each name describes its actual role, with no change in behaviour.

In playlistLoadContinuation, a failed playlist load writes the error text into binding.ratingText, shows errorPanel, and makes binding.yearText visible. After a successful load, yearText is toggled on whether filteredChannels is empty. When nothing is resumed, the random start sets manualZap to true, resets pendingChannelIndex to 0 and plays a random channel from the pool. The names do not match the roles. ratingText is the error message, yearText is the empty-state notice, and pendingChannelIndex is not an index at all. It counts random jumps that StreamSourceResolver compares against maxFallbackAttempts. I am renaming them to tvErrorMessage, tvEmptyState and zapAttempts rather than adding wrapper accessors, because a second name for the same thing would keep the confusion alive.

These are layout ids and activity fields, so every user has to change together. That means ChannelListLoader, ChannelRefreshTask, StreamSourceResolver, DelayedRunnable and the binding class. I am also doing the related cleanups: headerCard and footerCard become brightnessIndicator and volumeIndicator, elapsedText becomes tvBrightnessPercent, and lastBackPressTime in the refresh path becomes lastRefreshTime. The comments that mention the old names get updated too, including the one here about resetting the counter. Behaviour must stay identical. The counter still resets to 0 only on the random start, and the empty-state check is unchanged. The existing ControlsTest assertions should pass unchanged in meaning once they use the new names. That includes the assertion that an empty category shows tvEmptyState.